The order-pricing calculators (discount, surcharge and customer-need-pay) each build the price-calculation request with a different, inconsistent parameter type name, and the discount request is named two ways. They should share one price-calculation dependency and one request shape so they build and stay consistent.

CalculateDiscountByOrderInteractImpl asks for a price through CalculatePriceByOrderInteract. When params.originalPrice is null, it builds the request as a bare CalculatePriceByOrderParams. The surcharge calculator uses CalculatePriceByOrderInteract.CalculatePriceByOrderParams, and the need-pay calculator uses CalculatePriceByOrderInteract.CalculatePriceParam. Callers of the discount step also disagree: two of them use CalculateDiscountByOrderInteract.CalculateDiscountParam, while this class's execute takes CalculateDiscountByOrderInteract.Params. These names cannot all resolve, so the callers have drifted apart.

I am switching all three constructors to take OrderParamSource and to build the request as OrderParamSource.OrderParam(order). That gives one shape to keep right, and I am not adding a fourth variant to the existing interface. Discount callers will use Params. The null checks stay as they are. A supplied price or discount still skips recalculation, and each discount still gets the same base price.

The wiring that builds these classes probably needs a look so it passes an OrderParamSource. Tests should check two things. First, a null price triggers exactly one call with the order. Second, a given price or discount is used without calling the calculator.